Several composable dispatcher classes still type their modifier arguments as `ui.Modifier2` instead of the standard Compose `androidx.compose.ui.Modifier`. In `ComposeDispatcher` this covers the constructors and the casts in the restart branches. Code that builds these dispatchers has to supply that separate type, and the restart paths cast to it. A real Compose `Modifier` therefore either cannot be passed in or fails the cast when the composable is replayed. Every modifier slot in these dispatchers should use the standard Compose `Modifier`, so screens, footers, grids and rows built with ordinary modifiers recompose correctly.

`ComposeDispatcher` is one `EffectBlock` that picks a composable by `kind` and replays it with stored arguments. The arguments live in untyped slots: `$modalAlignment`, `$default$modalModifier`, `$default$border` and `$label`. Each branch casts those slots back to the types its callee expects. Kind 2 calls `ScreenScaffold.screenScaffold`. Kinds 4 to 7 and 9 call the footer, gif grid, merged conversation row and preview bottom bar restart functions. All of these currently cast one slot to `ui.Modifier2`. The kind-2 constructor and the modifier-first constructor also declare their modifier parameter as `ui.Modifier2`.

The cause is simple. The modifier type in these signatures and casts is not the one the rest of the UI uses. The replayed composables probably take, or are moving to take, `androidx.compose.ui.Modifier`. The dispatcher then becomes the odd one out. Its constructors reject standard modifiers at compile time, and its casts would throw at replay if a standard modifier ever reached a slot. The sibling lambda classes have the same mismatch and get the same substitution: `MultiContentLambda`, `TextFieldLambda`, `WrapperLambda` and `BadgeContentLambda`. Doing only this class would leave the call sites inconsistent.

I am replacing the type directly rather than adding an adapter or overloads that convert between `ui.Modifier2` and `Modifier`. An adapter would keep two modifier types alive and would need a conversion at every construction site. The slots are plain fields, so whatever object goes in comes back out unchanged. Changing the declared parameter types and the cast targets together is enough to keep construction and replay in agreement. I am using the fully qualified name here, consistent with the other qualified types in this file. I am leaving the kind-2 parameter name `modifier2` as it is. It only affects readability.

The slot assignments are where mistakes hide. Kinds 4 and 9 read the modifier from `$default$border` and the callback from `$default$modalModifier`. That matches the modifier-first constructor, which stores `modifier` into `$default$border`. Kinds 5, 6 and 7 read the modifier from `$default$modalModifier` instead. Kind 2 casts `$default$border` to the modifier type. The kind-2 constructor takes `modifier2` as its third argument, and its body still needs a look to confirm where that value is stored. Whichever constructor serves kinds 5 to 7 probably takes plain `Object` arguments, so it will compile either way. I still need to check that its callers now pass a standard `Modifier`, because a leftover `ui.Modifier2` would only fail at the cast. Case 8 and the default branch use no modifier and are untouched.

Beyond these classes, I need to check that `ScreenScaffold.screenScaffold` and the restart functions on `FooterNoticeKt`, `GifGridKt`, `MergedConversationRowKt` and `PreviewBottomBarKt` accept `androidx.compose.ui.Modifier`. Otherwise the new casts will not compile against them. Every site that constructs `ComposeDispatcher` also needs to pass the standard type. Once nothing refers to `ui.Modifier2` anymore, it can be considered for removal, but that needs a project-wide search first.

A test should build a dispatcher for each modifier-carrying kind, 2, 4, 5, 6, 7 and 9, using a real `Modifier` such as `Modifier.Companion`. It should invoke the dispatcher with a composer and changed value and assert that no `ClassCastException` is thrown. Using a recording or fake callee where possible, it should also assert that the modifier reaches the callee's modifier parameter. For kinds 4 and 9, the callback should arrive as the `ActionCallback`, which confirms the modifier-first slot mapping still lines up.